When a metering session stops and a new one starts, the new session's max and min readings carry over from the previous one. A quieter old session can leave a stale min, so the restarted session shows figures it never measured. Each new session should report only its own max and min.

Today, both Fragment1 and Fragment2 restart metering by calling startDBListening on MainActivity when it isn't already listening. Nothing clears the running max and min first, so a restart keeps them. The existing test only checks tvCurrent after the restart, reading 56, so a stale min from the earlier session goes unnoticed. My fix is to call the activity's releaseMaxAndMin right before startDBListening at both restart points. I clear at the call sites, not inside startDBListening, because that method may also be used where a reset isn't wanted. That needs a look before I touch it.

For the test, I play a louder 3000 Hz tone before clicking record again. The tone should read 66 dB, so current, max and min should all be 66 after a second. If the min still held a lower value from the first session, the test would fail.